The worker's map of worker threads is touched from several threads at once. Threads are added when the pool grows, removed when they finish, and iterated by the periodic update. Concurrent changes can corrupt the map or make the timed update fail mid-iteration. All access to the map should be consistent, and the timed update should keep running.

Right now workerThreads is used without any guarding. A new WorkerThread is put into it in the thread-creation loop, removeWorkerThread removes entries, and timedUpdate walks workerThreads.values() directly, calling checkUpdateWorkerThreadInfo on each running thread. If a thread is removed or created while timedUpdate is iterating, the iteration can probably throw a ConcurrentModificationException, depending on the map type. An unsynchronized HashMap can also be left in a corrupted state by concurrent puts and removes.

My plan is to lock on the workerThreads object around the put and around the remove. In timedUpdate I'll take a snapshot of values() into an ArrayList while holding the lock, then iterate the copy outside it. That way the per-thread checkUpdateWorkerThreadInfo calls don't run under the lock. A running thread calling back into removeWorkerThread from inside those calls therefore can't contend with or block on the loop. A snapshot may include a thread that was just removed, which seems harmless because only running threads are checked. The threadInfoCache call in removeWorkerThread stays outside the lock. Any other reads of workerThreads in the file probably need the same lock, and I still need to check for them. A test should add and remove threads concurrently while calling timedUpdate, and expect no exception.